Several behaviours of the player have no test, and some are wrong. If storage permission is granted while the first folder scan is still running, the list can end up with rows from two scans. After pausing and resuming within a second, the elapsed time can update more often than once a second. In manual brightness mode a touch after dimming does not restore the right level, and in automatic mode it leaves the window dimmed. The tests should capture all of this, plus what Next does on the last file, so these regressions are caught.

The permission test launches the screen with storage denied, checks the toast and the request, then grants and calls onRequestPermissionsResult with STORAGE and two hard-coded PERMISSION_GRANTED values. That answer does not match what the activity asked for, since its permission array is changing to just read and write. It also never reaches the case that matters. launch() waits for the list, so by the time the grant comes the first scan has finished. setNewFolder is gaining a Cancel() of any running scan. To prove that matters, the grant has to arrive while the first scan is still pending.

So I split launch() into start(), which builds the service and activity, and waitFilled(). The permission test then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the first fill is queued but does not run. It answers the request the way the system would: it takes the requestedPermissions and requestCode from the last PermissionsRequest and builds the results from checkSelfPermission. That drops the PackageManager import. Then it idles, runs the held tasks, and expects exactly "a.mp3 b.wav" plus the granted toast. If the old scan were not cancelled, its rows would probably show up twice.

The playback test resumes and then just idles nine seconds. The service is starting to clear pending ticks on mHandlerUpdater before it starts a new progress chain. Without that, a tick left from before a pause keeps running beside the new one. I attach a TextWatcher to TextTime and count changes over 2500 ms. I expect exactly 2: one chain gives one per second, and two chains would give more. The later idle becomes 6500 ms so the total time before the track switch stays the same.

For dimming, I move the "wait a real second for the dimming thread" loop into a dimmed() helper, since I now need it twice. A touch() helper fires ACTION_DOWN through the touch listener on linearLayoutMain. In manual mode, after dimming to 0.04, a touch should give back the saved level. getBright is changing to divide the system setting by 255, so the expected value is 100/255 with a small tolerance. That probably matches the brightness the test configures, which I still need to check. Then I stop the activity, set SCREEN_BRIGHTNESS_MODE to 1, restart, wait for dimming again, and touch. setLight now clears the window's own level in automatic mode, so brightness should be BRIGHTNESS_OVERRIDE_NONE. The mbRun, mnPretime and bBlack fields become volatile because the dimming thread reads them while the main thread writes them.

For media buttons, I add two Next presses from the first of the two files. The last one should wrap the selection to 0 and leave playback stopped. This pins how the end of the list behaves. The change to the single-click handler, which now also plays when the player is not playing, is a reason to watch this area.

Edge cases to keep in mind: the executor override has to go in before start(), or the first scan runs on the real executor. The idle() before runAll() lets the result callback queue the new scan first. dimmed() still depends on wall-clock sleeps of up to 30 × 100 ms, so it stays bounded and does not hang.